The CCAT analysis report formatter still hands its notifications to the plain HTTP transport. The DESTA notification framework now expects these reports to go out over the QSAP transport, using the same route code. Until the formatter switches, CCAT analysis reports do not travel the intended path.

Today the static setup in CCATAnalysisReport_DefaultRole_HTTP_Formatter picks m_routeCode, which is the supplied rCode or defaultRouteCode when rCode is null. It then builds the singleton ms_myFormatter around a new HTTPTransport(m_routeCode), registered for CCATAnalysisReport. The report classes are gaining getXMLDocument(routeCode), getManagedEntity() and an Iterator-based getKeys(). That probably reflects a framework revision in which QSAPTransport consumes reports as XML documents. So I swap the transport constructor and its import, and keep the route-code selection and the registered class list as they are.

I am not renaming the formatter or its HTTPNotificationParcel import, even though "HTTP" is now misleading. Other code probably refers to the class by name, and whether the parcel type still fits QSAP needs a look. A test should check that the formatter's transport is a QSAPTransport and that it carries the same route code, both when rCode is supplied and when it falls back to defaultRouteCode.